Our Robolectric tests carry two separate copies of the "pump the main looper until a condition holds, give up after 10 s" loop. One is in ShellTestBase.waitFor and one is in ConciergeFlow.waitUntil, and they have drifted apart. They differ in interrupt handling and failure message. The wait should behave the same everywhere and be maintained once.

ShellTestBase.waitFor loops forever. Each pass idles the main looper through shadowOf, checks the condition, fails with "timed out waiting" once the 10 s deadline is passed, and sleeps 20 ms. An interrupt during the sleep becomes an IllegalStateException. ConciergeFlow.waitUntil loops while the time is under the deadline and calls its own idle(). It re-sets the interrupt flag and keeps going, and afterwards fails with "timed out waiting for " plus a description. The descriptive message is the more useful of the two. Throwing on interrupt is better than swallowing it and spinning on.

Both callers can reach the abstract AppTestBase that the tests extend. I'll put one public static waitUntil(String what, BooleanSupplier) there and have both delegate to it. ConciergeFlow has to import AppTestBase for this. waitFor passes a generic "the condition" label. Some imports in the callers, such as fail, Looper and shadowOf, may then go unused and need checking. A test should pin down both outcomes: the call returns as soon as a posted main-thread task makes the condition true, and it fails with the description if the condition never does.